The TreeNode interface still declares its API in terms of short opaque types such as ys1, mp1, jt1, zs1 and dt1. Its sibling classes are moving to the Firebase Realtime Database types (Path, ChildKey, NamedNode, ChildrenNode, EmptyNode). Until TreeNode speaks the same types, callers cannot hand it Paths or ChildKeys without mismatches, and its signatures stay hard to read. Nodes should behave exactly as before.

TreeNode is a Comparable, Iterable node interface. It exposes a(path), a(path, node), a(key), a(key, node), b(key), c(key) and t(). Each of these is typed against unclear short names. MAX_NODE is an anonymous subclass of zs1. Its a(name) returns itself when name.c() holds and otherwise returns dt1.g. Its c(name) always returns false. Other files like MeasurementCallable, AckUserWriteOperation and QuerySpec are already being moved onto Path, ChildKey, QueryParams and friends. TreeNode is the shared node type they pass around, so it has to move with them or the signatures won't line up.

I'll keep the method names a, b, c, s, t and u as they are. Renaming them would ripple through every implementer and caller, so this change only retypes them. From the usage, mp1 maps to Path, ys1 to ChildKey and jt1 to NamedNode, both in the Iterable bound and in t(). zs1 maps to ChildrenNode, and dt1.g maps to EmptyNode.Empty(). The priority check name.c() becomes isPriorityChildName(). I'm inferring that correspondence from how MAX_NODE uses it, so it needs to hold exactly. Otherwise MAX_NODE could hand back itself for ordinary children, or an empty node for the priority child.

The remaining members of MAX_NODE and the other interface methods need a look for leftover old types. So does every TreeNode implementation, since each overrides these signatures. A test should check that MAX_NODE.a returns MAX_NODE for the priority key and an empty node for a normal key. It should also check that c returns false for both, and that iterating a node yields NamedNode entries.